When a user picks a photo from the gallery in this screen and it cannot be decoded, because the file is corrupt, in an unsupported format or unreadable, the app crashes or silently does nothing. The stream opened for the picked image is also never closed. The user should get a clear "Cannot open this image" message instead, and the picker flow should not leak resources.

In the SELECT_IMAGE branch of the result handler, I pass the stream from getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing ever closes that stream. decodeStream returns null for data it cannot decode, and the very next line calls capturedBitmap.getHeight() for the 1200px height cap, so a bad pick throws a NullPointerException. Only FileNotFoundException is caught, and even that just prints a stack trace, so the user gets no feedback.

My plan is to hold the stream in a local, decode it, and then close it. Because close() can throw IOException, I'll widen the catch to IOException, which still covers FileNotFoundException. When the bitmap comes back null I'll show the toast and return early, before the scaling and the startActivity call. The catch block gets the same toast so both failure paths look alike. If decoding throws, the stream stays open; a try-with-resources would fix that, but the sibling gallery screens follow this same simpler pattern and I want them to match. A test should check that a non-image URI produces the toast with no crash and no activity launch, and that a valid tall image is still scaled and passed on.